When someone registers through an invite code, the onboarding test only checks that the new account stores the inviter. It never checks that the 趣点收益 list of either party shows the +50趣点 reward. Both users' bill screens should list the invite bonus as their newest entry, so that a missing or mislabelled reward gets caught.

Today the invite registration test in OnboardingTest checks the stored password and that the new account's inviter is "10001". After that it checks only that the re-login opens MainActivity and stores the token. Nothing looks at what the EaringActivity list shows. The invitee should see "接受好友 13800000001 邀请成功注册 +50趣点" and the inviter should see "邀请好友 <mobile> 成功注册 +50趣点". I plan to read these through a shared TestUtil.bills() helper that renders the signed-in user's rows, newest first, as "label +N趣点". That way this test, the recharge test and the red-packet test all compare plain strings and don't each dig through the views.

For the invitee I check the newest row right after registration, while that user is still signed in. For the inviter I check after the re-login, by calling loginAs("13800000001", "123456") so that bills() reads the inviter's list. The inviter row has to contain the fresh mobile, so I build the expected string from it. The server fake probably needs to record these two income rows, and that still needs a look. Checking only index 0 pins that the bonus is the most recent entry.